Every call site that draws media goes through MediaContentKt.MediaImage, yet the same entry point takes drawable resources, plain strings and ImageSource values alike. The name suggests only static images. We want call sites to use one entry point whose name fits all of these kinds, with the same rendering as now.

Today the placeholder illustration here is drawn through MediaContentKt.MediaImage, with the resource and a 300-high size modifier. The remaining parameters are passed as null, with flags 48 and 60. Other callers use the same function with a DrawableResource, a String (an empty string when data is missing) or an ImageSource. The single name no longer describes what it accepts. I am renaming the entry point to MediaContent rather than adding a wrapper beside the old name, so that no caller is left on a misleading alias.

Every call site has to switch in step, since the old name will no longer exist. The sites I know of include ImageHeaderContent, SuccessCardContent, LogoIconSlot, AvatarIconSlot, TriggerOrderRow, EarnCardContent2, PortfolioImageTextRow and others, and more files probably still need a look. Arguments and default masks stay exactly as they are. A test should confirm that the placeholder still renders at 300 high, and that sites passing empty strings or placeholder modifiers behave unchanged.